The runner scene's names mislead about what the code does. The race clock lives in fields called `score` and `subScore`, and the method that advances it is called `updateScore`. In fact they hold elapsed seconds and hundredths, and they feed the time display. The flag image is picked from `GameCanvas.cameraX`, but that value is really the chosen country. Anyone reading the forced-start rule or the time display has to work this out first. I want names that say what each value is, matching the other event scenes. Gameplay, timing and the images loaded must not change.

At present this scene keeps its clock in `score` and `subScore`. Each frame in state 22, `updateScore` adds 10 to `subScore`. When that reaches 100 it carries one into `score` and resets `subScore` to 0. The draw code passes the pair to `GameCanvas.formatTime` and renders the result with `timeImage`. So the pair is plainly a time in seconds and hundredths, not a score. The forced-start rule reads `score >= 4 && player.state == 1` and then sets `pendingLeft`. At the finish, `subScore` gets a random 0..9 added for a finer-looking time. The flag is loaded as `Q0` plus `GameCanvas.cameraX + 1`. That value selects a country's flag and has nothing to do with a camera.

The cause is simply wrong naming. It makes the comments awkward, for example "four score units (40 frames)". It also hides how the pieces relate. I'll rename the fields to `seconds` and `hundredths` and the method to `updateTimer`. I'll rewrite the comments in terms of seconds. The race scene already calls its method `updateTimer` and is taking the same `seconds`/`hundredths` names, so the scenes will read alike.

I could leave the fields alone and only add comments, or keep `cameraX` and add a second field alias. Comments leave the misleading identifiers in every expression, and an alias risks two fields drifting apart. A straight rename changes no behaviour and keeps a single source of truth.

The `cameraX` rename reaches beyond this file. The field on `GameCanvas` has to become `country`. Every reader must follow, including the race scene and both game screens, which build their flag paths the same way. Any code that sets the value, probably on a country-select screen, still needs a look so nothing keeps the old name. The fields here are public, so other code may read `score` or `subScore` from this scene, perhaps for results display. I'll search for those uses before renaming. I must keep the arithmetic exactly as it is. The carry threshold stays at 100, the step at 10, and the forced start at 4. The final random add keeps `hundredths` below 100, because the value is a multiple of 10 no higher than 90 at that point.

A test should confirm that nothing observable moves. After 25 timer frames the clock should read 2 seconds and 50 hundredths. After 40 frames with the player still in state 1, `pendingLeft` should be set. The finish time should keep `hundredths` under 100. With country 0 the flag path should be `/Image/flag/Q01.png`. The time string passed to `drawDigits` should match what the old fields produced for the same frame count.